The listener and task classes around MemberInfoActivity and SelectCodeActivity keep their back-reference to the owning activity in a field called `this$0`. The name says nothing and makes every call site harder to read. The field should be named for what it holds, the owning activity, in all of these classes. Behaviour stays the same so the rename can be reviewed safely.

BirthdaySetListener holds a final MemberInfoActivity in a field named `this$0`. Its constructor parameter has the same name. onDateSet uses it twice: it passes it to MemberInfoActivity.toast with R.string.choose_correct_date when the picked date fails the check, and otherwise it writes the year-month-day text into valueViews[0]. The check rejects a date on or after the source date, and also a date where srcYear minus year is 130 or more. The same `this$0` pattern shows up in SaveInfoTask, FinishClickListener, GenderCheckListener, SeekBarListener and CityItemClickListener. Renaming only one class would leave the code inconsistent, so I'm renaming the field and constructor parameter to `activity` in all of them together. I'm choosing a plain field rename over turning these into real inner classes. That keeps each class's shape and constructor signature, so callers that pass the activity don't change.

This is a pure rename. The date comparison, the 130-year bound, the month +1 offset and the unpadded text format all stay as they are. The field stays package-visible and final, so I still need to check whether anything outside these classes reads `this$0` directly and update it. Tests should pin down that behaviour is unchanged. A date after the source date and one 130 or more years back should both still show the toast. A valid date should still produce text like year-(month+1)-day.